In the click-handling code of `PageActivity`, the value returned by `adapter.getIssueIndex(...)` is stored in a variable called `pid`. It sits right next to `pageId1` and `pageId2`, which hold real page ids, so readers easily take it for a page id. It is actually an index into the issue, where negative values mean addon pages. Please give it a name that says what it holds, and keep the nearby comment in step with it. The reported page ids must not change.

When a click has happened, the handler asks the adapter for the issue index of the current position and keeps it in `pid`. That value picks the page: zero or more goes to `issue.getPageAt`, -1 means the left addon and -2 the right addon. In landscape, when not adjusted for dual view, `pid + 1` also finds the facing page for `pageId2`. The trouble is only the name. "pid" reads as "page id", yet the real page ids come from `page.getId()` and go into `pageId1` and `pageId2`. The existing comment already has to explain that a negative issue index means an addon, which shows the name is not doing its job.

I'll rename the local to `issueIndex`, which matches the adapter method it comes from. Every use gets the new name: the three checks that pick the page, the `issue.getPageAt(pid)` call, the two `getPageAt(... + 1)` calls in the landscape branches, and the comment that mentions the facing page as `pid + 1`. If I left that comment alone it would point at a name that no longer exists. I'm keeping the logic exactly as it is, with the same conditions, the same order and the same position checks against 0 and `adapter.getCount()-1`, so this stays a pure readability change and is easy to review.

Nothing outside this method should need to change, because the variable is local. Since behaviour is meant to stay the same, a test should fix the reported ids for four cases: a normal page, the left addon at index -1, the right addon at -2, and a landscape spread where `pageId2` comes from the page at index + 1.